The wallet record screen reads its list call as "page 0, size 1", so it looks like only one record per page is requested and it is unclear what the two numbers mean. The record list should load the first page of type 0 records, ten rows per page, and the code should say so.

Right now the overridden loadData(int page, int size) passes its two ints straight through to CarTradeApi.loadRecordList(getSelf(), page, size, pager). The retry handler calls loadData(0, 1), and its comment reads that as page 0 with size 1. I believe loadRecordList treats these two values as a record type and a page number, not a page and a size. So the call is probably right, but the names and the comment tell the wrong story. I'll rename the parameters to type and page, pass them on in that order, and rewrite the retry comment to say it asks for type 0, page 1, with loadRecordList fetching 10 rows a page. I won't change the values, because callers already pass (0, 1).

The signature of loadRecordList still needs a look, to confirm it takes type and then page and fixes the page size at 10. I also need to check every caller of loadData, including the base class and any load-more path in PageListLoader, to see what it passes as the first and second arguments. If anything sends a page index as the first argument, it would now be read as a type. A test should check that the first load and retry request type 0, page 1, and that paging forward changes only the page number and keeps the type.